When I edit an existing product and open the category picker, then confirm the product's own category without changing it, the product's chosen attributes are wiped. After saving, the attribute group IDs are gone too. Re-confirming the same category should be harmless. Attributes and their composite group IDs should be cleared only when the category really changes or is removed. Merchants should not lose attribute setup just by opening the picker and pressing confirm.

The category picker's confirm handler clears mMapIds whenever a valid option is picked, before it looks at what was picked. The attribute rows and tv_view_28 are reset separately. That happens when mCategoryListBean is null, or when its autoID differs from mCategoryAutoID. There is a second problem. When the loaded product's data fills mCategoryListBean with categoryID and categoryName, mCategoryAutoID is never set, so it stays 0. The first pick of any non-zero category, even the product's own, therefore looks like a change and also drops the attribute rows. So re-picking the current category loses both the rows and the composite IDs.

I'll set mCategoryAutoID from categoryListBean.autoID when the product loads. I'll also move the mMapIds.clear() into the two branches that already reset the attribute rows, the null case and the autoID-changed case. That keeps the IDs and the rows in step. I could instead skip only the clear when the IDs match. That would still leave the initial-0 problem in place, so both fixes are needed. I'll update the comments there to match. A test should open an existing product that has attributes, tap tv_view_65, and confirm the same category. It should then save and check that productEditor still returns the attrGroupIDs the product had.